The study screen and the main menu load their pictures (dark board squares, promotion pieces, menu background, logos, list divider and selector) through asset-loading helpers the project does not provide, so the app does not build. These images should load from the app's assets again.

In PlayActivity, the "data_draw" case loads the dark-square drawable with UiUtils.loadAssetDrawable(path, grid.context). The promotion panel loads each white piece, such as "alpha/wQ.png", the same way. ChessActivity uses AssetImages.load(path, this) for its menu, logo, chef background, gap, divider and selector images. UiUtils now holds only onPromotionPieceClick, and AssetImages is not available, so these calls have nowhere to go. I want one asset loader: GameHelper.loadDrawable(assetPath, context), which wraps context.getAssets().open in Drawable.createFromStream and returns null on IOException. Both activities then call a one-argument loadDrawable(path) that probably passes the activity as context, and PromotionUndoAction calls GameHelper directly with the view's context. ChessActivity drops the AssetImages import.

A missing asset gives a null drawable rather than an exception, so a bad board-colour pref leaves the dark squares blank. The font still falls back to "alpha/". A Robolectric test, using Host to open a study, should check three things: the dark squares get a non-null drawable, the promotion pieces appear, and the pawn image comes back after a refused promotion.